The contrast screen (OCR source text next to its translation) and the language-select screen still use the generic base layout and its binding. Both should use the same host layout as the web screen, so the app keeps one shared container layout and both screens keep working.

Today ContrastActivity is declared as BaseActivity<ActivityBaseBinding>, and getLayoutId returns R.layout.activity_base. LanguageSelectActivity is set up the same way. BaseActivity probably inflates whatever getLayoutId returns and hands it back as the generic binding type. So the type parameter, the binding import and the layout id must change together. If only one of them moves, the screen probably fails with a cast error at launch. I switch all three to WebActivityBinding and R.layout.activity_web in both activities. I don't add another layout or keep activity_base alive just for these two screens.

A layout named activity_web would normally produce ActivityWebBinding, not WebActivityBinding. I need to check that the layout declares that class name, or confirm which layout backs it. Any view ids these activities use through the binding, such as a fragment container for LanguageSelectFragment, must also exist in activity_web. Other users of activity_base still need a look. A test should launch ContrastActivity both with and without the "result" extra, and launch LanguageSelectActivity. It should check that each inflates cleanly and that the fragment or content appears.